A task whose order came from the add-order form, where the rider and phone sit on the order itself rather than in a rider list, is not handled properly when edited from its details screen. After saving, the task should keep both the new rent fee and its customer fee items, such as 过路费, because losing them changes what the customer is billed.

The existing test, taskEditedFromItsDetailsKeepsTheNewRentFee, builds its order with DispatchData.addOrder, which always sends orderRidersList. That is not the shape the add-order form sends: the form puts "rider" and "riderTel" at the top level. So the test only covers orders that have a rider list. It checks custRentFee after saving and nothing about the fee items. The edit-from-details path probably assumes a rider list when it loads or resends the task, and drops or mishandles the fee items when the order has none. I still need to look at where that happens in the details and edit code before I change it.

I am giving addOrder a riders parameter. It defaults to the current rider list, so the other callers keep their behaviour. This test passes the form-style rider and phone instead. After the "更新成功" toast and the 950 rent-fee check, the test should query queryTaskDetail again. It should assert that custTaskFeeItemList contains an entry whose itemName is 过路费. The assertion message should include the list itself, so a failure shows what was actually saved.